The store and share adapters report analytics through inconsistent APIs. Some import Analytics and ImageLoader from one package and some from another. Events are sent with logEvent in some places and sendEvent in others, and parameters are built through several differently named helpers. Every call site should use one analytics entry point and one image loader package, so the adapters compile against a single API. Event names and the guid or value each event carries must stay unchanged.

This sticker group adapter imports Analytics from app.analytics and ImageLoader from app.image. It sends click_store_download_sticker and click_store_download_sticker_pro with sendEvent, and builds the parameter with Analytics.EventParams.withValue. The other adapters that change alongside it disagree. The background store adapter imports imageloader.ImageLoader and calls logEvent with Analytics.Params.ofId. The font adapter calls logEvent with EventParams.value. The share adapter calls logEvent with EventParams.withValue. The unified API is analytics.Analytics with sendEvent and AnalyticsParams.create, plus image.ImageLoader, and this file has to move onto it too.

The fix here is small. I switch the two imports, and at both sticker event sites I replace EventParams.withValue with AnalyticsParams.create. I keep the argument expressions exactly as they are: group.getGuid() for the first event and activity.pendingGroup.getGuid() for the pro event. The comment says pendingGroup was set to this group just above, so both events log the same guid. The flow is unchanged, including the pending-field assignments, requestUnlock and the early return. I could keep an adapter or alias for the old helper names, but that would keep two APIs alive. Moving every call site is cleaner.

Other adapters not visible here probably still use the old packages or helpers, and they need a look. The remaining imports in this file, such as app.core.AppGlobals and app.tracking.EventTracker, probably also need checking against the unified layout. A test should confirm that tapping a locked and an unlocked sticker group sends the same event names with the group's guid as the value.